The Wanted model stores search filters in fields whose names say nothing about their contents. Excluded words sit in locationName, the two dates in filter and note, the place label in sortBy, the country, state and city ids in enabled, categoryId and regionId, and the services mask in lastChecked. Anyone reading the filter screen, the DAO or the tests has to look up a mapping comment to know what each field means, and mistakes are easy. The fields should carry names that match what they hold and the database columns they go to. Behaviour should stay exactly the same.

Today a saved search is carried through the app by reusing unrelated Wanted fields. The filter fragment's restoreWanted and buildWanted, the DAO's insert and update, and the parcel code all rely on one fixed mapping. For example, getEnabled feeds localization_country, getCategoryId feeds localization_state, getRegionId feeds localization_city, and getLastChecked doubles as the services bit mask. That mapping lives only in comments that warn it "must stay in step". I want to rename the fields and accessors to excludedWords, localizationName, countryId, stateId, cityId, dateFrom, dateTo and services, so the code says what it means and those mapping comments can go. I considered leaving the names and only strengthening the comments, but that keeps the trap in place.

This has to be a pure rename. The order of the parcel writes must not change, so writeToParcel and the matching reader keep the same sequence. The DAO keeps binding the same positions, and it keeps the rule that a non-positive state or city id becomes NULL. The -1 convention for prices and for unset location levels stays as it is. One thing still needs a look: the comment on the country field says the service runs a search only when the value is 1. That behaviour is probably wired through the old enabled accessor in the service code, so every caller of the old getters there must be updated. The Entity base class should also be checked for anything that depends on these names.

In the screen tests, the wanted helper and the assertions should use the new accessors with the same values as before. The assertions should still pin down that excluded words, place label, state and city ids, both dates and the services mask survive the trip from the fragment into the service intent, and that the place label and services mask survive the DAO.